The assistant's state animations for thinking, response and error transitions, and for the end of the initial state, point at the attr ids hard-coded in AnimationResources. Only the two initial-state start animations use the real animation resources. The other transitions should load the correct animations too.

AnimationResources holds hard-coded int ids for its animations. Per the existing comment, the two initial-state start values are the attr type's ids in this build, not the anim type's. A static block already reassigns initial_state_start and initial_state_start_delayed from R.anim, so those two resolve correctly. initial_state_end and the thinking, thinking-from-message, response-end and error start/end fields keep their literal values. Any code that loads them probably gets the wrong resource type or fails to load.

The fix follows the pattern already in place: extend the same static block to reassign each remaining state field from its R.anim counterpart. I also broaden the comment to cover all the state animations. Rewriting the literals would be brittle across builds, so I leave them as they are. The fields are non-final public statics, so the reassignment works. I still need to check that every named R.anim entry exists. A test should pin down that each state field equals its R.anim value once the class has loaded.